When a request sets its own connect, read or write timeout, RequestCall derives a per-request client from the shared HttpManager client. It calls builder methods named A(), b(), c() and a() that the OkHttp client we build against does not provide. The per-request timeout setup needs to compile and work against the real OkHttp API, so event uploads can get through.

At present, when custom timeouts apply, RequestCall fills in defaults such as writeTimeout = 10 * 1000. It then takes HttpManager.getInstance().getClient() and chains A(), b(...), c(...), a(...) and c() to get a copy with those timeouts. It is unclear what those single-letter names were meant to match. They are not OkHttp's public OkHttpClient/Builder API, so this branch cannot build or run against the standard library. I replace the chain with newBuilder(), connectTimeout, readTimeout, writeTimeout and build(), all in TimeUnit.MILLISECONDS. Using newBuilder() keeps the shared client's pool and settings and changes only the timeouts, so building a fresh client from scratch would be the wrong fix. Order does not matter: the old chain mapped the middle letters onto the three timeouts in a way I am not certain of, so I tie each value to its named setter explicitly.

The other branch still needs a look for the same kind of calls. A test should run LogAgent end to end against a local HTTP server. It should check that the env probe is tried before config is done, that event batches arrive at the log endpoint, and that a non-200 status counts as a failure.